The server list row draws its leading server icon and its edit and delete button icons from fields whose names (`c3.d_2.e`, `.f`, `.g`) say nothing about which glyph each one is. That makes it easy to attach the wrong icon to a button and hard to change or reuse the row icons. The row should take these icons from a clearly named, shared source, so each one reads as what it is. Nothing on screen should change.

Right now the server row composable takes three vector icons straight from `c3.d_2`. It uses field `e` for the 48-sized leading icon that sits on a `F.e_2.a` shape tinted with the color scheme's `c` color. It uses `f` and `g` for the two `N2_2.f` icon buttons. The comment says those buttons are wired to the `subject` and `state` callbacks, while `argument` holds the Server. Nothing in the code says which of `e`, `f`, `g` is the server glyph, which is edit and which is delete. Reading the row therefore means looking up each field, and swapping two of them would compile without complaint. I'll point the three uses at named holders instead: `serverIcon`, `editIcon` and `deleteIcon` on a small `app.ui.util.ServerRowIcons` object. I'll keep the types the same (`b0.d_2`) so the call sites don't change shape. The other arguments stay as they are, including the `12582918`/`120` and `196608`/`30` flag values.

The new holder still has to be created, and it should resolve to exactly the images currently behind `e`, `f` and `g`, so I need to confirm those mappings before wiring them. Other places that use these `c3.d_2` fields probably exist and may want the same names, but they need a look first. A test, probably a screenshot or semantics check, should pin that the row still shows the same leading icon and the same two button icons, in the same order.